The shared list base classes now expose the refresh layout and adapter under different names. Subclasses such as ChatNewFriendActivity still use the old accessors, so they no longer compile. They need to go back to compiling and behaving as before: no spinner at start, load-more on, and tapping a pending friend request opens that person's profile.

ChatNewFriendActivity extends CommonListActivity. In bindView it hides the spinner through getRefreshLayout() and turns on load-more through listAdapter. In onItemClick and onItemChildClick it looks up the TIMFriendPendencyItem with listAdapter.getItem(position). The base class now provides getSwipeRefreshLayout() and an adapter field named adapter2, so those references break. The same renaming is probably needed in other subclasses: ChatEditGroupActivity and the logistics and goods callbacks move to the same names.

I'll point each call at the new names and keep the logic as it is. I won't add compatibility aliases to the base class. That would leave two names for one field across many subclasses. The click handlers still ignore the adapter parameter they receive and still null-check the item, so an out-of-range position stays harmless. A check should confirm the screen compiles and starts without a spinner. It should also confirm that load-more is enabled and that both an item click and a child click open the correct profile. The remaining subclasses of the list base classes still need a look for leftover old names.